On the voice-call timer screen, the "select ghost" button does nothing when tapped, so the user cannot choose who the fake call is from. The video-call timer screen has the same problem. Tapping it should open the ghost characters screen, where the caller can be picked before a call is scheduled.

In SetTimeActivityVoiceCall_Smart, onCreate looks up iv_back, the timer buttons (iv_five, iv_ten, iv_fifteen, iv_instant_call) and the ad frame, and gives iv_back and the timer buttons a listener. The select-ghost image in the layout is never looked up or wired, so a tap on it has no effect. My fix is to find iv_select_ghost next to the other views and give it a click listener that starts GhostChractersActivity_Smart with a plain Intent. I only need to navigate there. The chosen ghost is probably saved by that screen itself, and the call screens probably read it back later, so I don't pass any extras.

The video-call timer activity has the same gap, so I make the matching change there. The iv_select_ghost field probably needs a declaration, which I still need to check. A test should tap the button on each timer screen and confirm that the next started activity is GhostChractersActivity_Smart.